The navigation guidance code uses names that say the wrong thing. The calibration field for the heads-up distance is called as if it were a "slight turn" threshold. The flag that skips step types 4 to 6 is called as if those steps were turns, when they are the ones that get no heads-up and no "now" instruction. Anyone reading the guide logic gets the meaning backwards. The names should match what the values mean, with voice guidance behaving exactly as it does today.

In NavigationService, the Cal data class carries three thresholds: slightM, turnM and roundM. slightM is used as the outer edge of the heads-up window, turnM < d ≤ slightM, and as the cutoff for the greeting. If distToStepM exceeds it, the greeting says "Sigue derecho" plus the distance, and otherwise it reads step.verbal. Nothing about it is specific to slight turns, so I am renaming it to headsUpM to match the comment and its two uses. The local isTurn is true for step.type in 4..6. Both the heads-up branch and the turn-now branch are guarded by !isTurn, and the Spanish comment above it says those types have neither. So the name is inverted: it marks the steps that are not guided as turns, and that is probably arrival-type steps. I am renaming it to isArrival.

This is a pure rename. The comparisons, the 4..6 range, the preparedStep and nowStep bookkeeping, and the Cues call all stay as they are. I considered flipping the boolean into a positive "guided" flag instead, but that would touch every condition and add risk for no gain. Keeping the same polarity with an accurate name is the smallest honest fix.

Wherever Cal is constructed per mode still needs a look. Named arguments or other references to slightM would break the build, and positional construction would not. The KDoc mentioning slightM has to be updated in the same pass. No test should need to change behaviour. If one exists for guide, it should still pin down that types 4 to 6 get no "En X" or turn-now phrase, and that the heads-up fires once at a distance just above turnM and at exactly headsUpM.